The home page banners callback still takes the unclear response type `dV5` and reads the banner list through an opaque `a()` call. It should use the readable response wrapper and its named body field, matching the FAQ and game callbacks, so the code can be understood and maintained.

Today HomePageBannersResponseCallback is a function from `dV5<List<HomePageBanner>>` to Unit. It resumes the continuation with `it.a()`, and nothing in the name says what that returns. Elsewhere the same wrapper is now `ApiResponse`, built from headers, code, parsed body and raw text, and FaqSuccessCallback and ExternalGamesSuccessHandler already resume with `it.body`. Since `a()` is what those callbacks used to pass on, `body` is the matching field here, so behaviour should stay the same: only the parsed list reaches the caller.

I change the import, the function supertype and the parameter type to `ApiResponse`, and read `body`. I keep the KDoc note that a second resume throws IllegalStateException. Whatever code builds and invokes this callback must also pass `ApiResponse`, and that still needs a look. A test should check that the continuation gets exactly the body list.